The analysis screens have two date-range edge cases that no test covers. A sale stamped in the very last second of a day, even with a fractional second, must still appear in the per-article analysis and in the per-payment-type analysis for that day. Also, if a user picks a From date later than the To date in the analysis screen, the report should not go empty. It should cover both days, so today's sales still count toward the total. Both cases should be locked in by tests so that future changes cannot quietly drop sales from the figures.

The existing analysis test sells items through the `Till` helpers, opens `AnalysisActivity` from the drawer and checks the tax breakdown and the formatted total in `dfTotalWTax`. Nothing exercises the limits of the date range. Each boundary is a place where an off-by-one in the query or in the date-picker handling would quietly drop sales. Robolectric tests that go through the real DAO and the real activity are the cheapest way to cover that.

For the end-of-day case, I sell one item with `Till.sell`, load the resulting `Document` and set its `docDate` to today 23:59:59.500, then update it. I build the range as today 00:00:00 to 23:59:59 on a `Calendar`. I give the To bound the same 500 milliseconds, so the document sits exactly on the upper bound. That checks the comparison is inclusive, not strict. The From calendar keeps whatever milliseconds the current time has. That does not matter here, because the sale is far from the lower bound. I call `AnalysisByArticle.getAnalysisByArticle` with an empty filter and expect one row whose amount compares equal to 10. I also call `AnalysisByArticleGroup.getAnalysisByPaymentType` and expect exactly one row, because both queries probably build their date predicates separately and either could drift. Comparing `BigDecimal` values with `compareTo`, not `equals`, avoids scale mismatches like 10 versus 10.00.

For the reversed range, I drive the UI rather than the query. I open the analysis activity as the existing test does and click `dfDateFrom`. I take the latest dialog from `ShadowDialog` as a `DatePickerDialog`, move it to tomorrow and press the positive button. After `PosApp.idle()`, the total should equal 10.00 formatted with `Global.locale`. I choose this assertion because a From after To could plausibly lead to an empty query and a zero total. I want the observable outcome to be that both days are covered. Whether the activity swaps the bounds or widens them is its own business, and I need to check what it actually does before relying on the test passing.

Both tests use only the existing `Till`, `PosApp` and DAO helpers, so the test code itself needs only the two new imports. If either test fails, the fix goes in the analysis query or the activity's date handling, not in the test.